Converting an inventory state name back to its code fails for "COMPLETED": it gives 0, even though code 4 is reported by name as COMPLETED. Going from code to name and back again should give the same value for every inventory state, so completed inventories are recognised when parsed.

Right now getInventoryStateCode upper-cases its argument and switches over only the OK, OVER and ADVERSE string constants. Any other name falls out of the switch and returns 0. The doc comment above it admits this: "COMPLETED" maps to 0 even though getInventoryStateName(4) returns it. So the name-to-code direction is lossy for exactly one known state. That matters to anything that stores or passes the name and parses it later, probably including the worksheet inventory events.

The fix I want is another case in the switch, mapping INVENTORY_STATE_COMPLETED_STR to INVENTORY_STATE_COMPLETED. That keeps the lookup in the same form as the other three, which is better than special-casing completion at call sites. The comment that documents the gap then becomes false, so I delete it. Unknown names still return 0, and matching stays case-insensitive because of the toUpperCase call. I should check that the completed string constant really matches what getInventoryStateName returns for 4. A test should take every known inventory state name, including lowercase "completed", and check that it maps back to its code.